In MainActivity, the field that holds the timestamp read from Cache.GetCreateAtCache is named dataCache. That name suggests it holds cached data, not a time value. In the four places where the activity decides whether to refetch news, the name makes the comparison against NowDate.getTime() hard to follow. I want the field renamed so it plainly says it is the moment the cache was created. Behaviour must stay exactly the same. This is a readability cleanup so the freshness checks are easier to understand and safer to change later.

Right now MainActivity declares a private long dataCache. In four places, each just after making lstNews visible and hiding tvAlerMessage, it assigns Cache.GetCreateAtCache(mContext, Mode_File) to that field. Then it checks whether the value is less than NowDate.getTime() before testing WareNinjaUtils.checkInternetConnection. The value is a creation time, but the name reads like the cached payload. Someone scanning the "dataCache < NowDate.getTime()" checks has to look up what GetCreateAtCache returns before the condition makes sense. The fix is to give the field a name that says what it stores. I'm choosing cacheCreatedAt because it matches the getter it is filled from.

I thought about narrowing it to a local variable in each block, since every use assigns right before it compares. That would change the class's shape, though. The field might also be read somewhere in the activity outside these blocks, and I'd need to search the class to rule that out. A straight rename keeps it a private long field with the same type, visibility and lifetime, so the change carries the least risk. I'm also leaving the comparison, the Mode_File argument and the NowDate usage exactly as they are. Whether comparing a creation time directly against "now" is the intended freshness rule is a separate question, and this cleanup shouldn't quietly answer it.

Because the field is private, nothing outside MainActivity can reference it. Still, I'll search the whole class so that no reference to the old name is missed, though the compiler would catch any leftover anyway. Nothing else in the project needs to change. No behaviour changes, so no new test is strictly needed. A check that the refresh path still triggers when the cache timestamp is older than NowDate, and is skipped otherwise, would confirm the four branches are untouched.